The album's photo face (job 35) on the bound HA-901 has to go from a picked photo to the watch and show up in its face table, and SessionFacade is the piece that flow runs through. Right now it will not build against the controller it sits on. It reads and saves the faces document in a way the store does not support, and it depends on face helpers and parsing utilities that do not exist. SessionFacade should compile and keep its current behaviour for battery, cached page, save page and user info. Members that nothing calls yet should not block it.

SessionFacade wraps a FenviNiaController, and each of its members makes one step on the watch link. getBattery asks the connection for a status reply and stores it. getCachedPage reads the faces document and trusts it only when its mac matches the bound device. savePage writes the album's checked-for, tries and tries-for values for the bound mac. It also has loadPageTitle, which handshakes, sends pending faces and parses segments through AppUtils. transferFile takes the link, claims the face slot with requestFace, runs a photo session and assembles an AlbumTransfer. It currently reads faceFileStore.stored.value, calls save with an app.location.BleOtaLambda, and imports ZoomSetting, toWrapper, BusyState, SendId, StoredSettings and the fenvinia failure types.

The controller it binds to lives in app.watch5 over the HA-901's WatchSyncManager, and its API does not match. faceFileStore is a PersistentState, which I read with read() and change with update(). Faces has no sendPendingFaces, requestFace, runPhotoSession, faceState or sessionCode, and AppUtils.parseSegments exists nowhere. sendStatusRequest probably returns a general reply instead of a typed Battery, which is why I cast it to Battery?. I still need to confirm that it only ever returns a Battery or null, because a non-null reply of another type would make that cast throw.

For loadPageTitle and transferFile I don't want to invent stubs on Faces, since that would make up behaviour nobody has specified. No caller on the list uses either one. I'll move both unchanged into a separate note that records what each one waits on, and bring each back once what it calls exists. The photo face's real send already goes through FenviNiaController.sendFace from FenviNiaSender. Dropping the two members lets the unused imports go as well. For savePage I pass update a transform of the document in app.watch5 rather than a finished value. That way the check for the same mac, and the reset to a fresh document for a different watch, run against the current contents and not against a stale snapshot.

The edge cases stay as they are. With no bound mac, getCachedPage returns the default restore and savePage saves nothing. A stored document for a different mac is ignored on read and starts over on write. getBattery returns null without storing anything when there is no connection or no reply.

FileTransfer now makes pace and resumeCount readable from outside while keeping their setters private, so the send's measures can be reported. The test I'm counting on is job 35 in Ha901JobsTest. After the bind's own sync, a picked photo is added to the album and sent as chunks ending in a short one, and once the watch's face table lists it under the app's id it becomes the album's face and the chosen kind. A smaller test should check that savePage followed by getCachedPage returns the same values for the bound mac and the default ones for any other mac.